TaggedLambda's invoke switch still carries branches that nothing in the source ever constructs: kinds 1, 5, 12 and 25, plus a default branch that treats every other kind as a date-range picker state restore. Because that default catches everything unlisted, a wrong or out-of-range kind does not fail clearly. It ends up casting its arguments to LocaleHolder and a List, and breaks somewhere confusing. The class should hold only the kinds the source really builds. Any other kind should fail at once with an error that names the kind. The dropped logic should stay available for later review rather than be lost.

Right now TaggedLambda.invoke switches on kind and casts first, second and arg to whatever each branch expects. Most branches are real uses: DAO writes through ActivityInDayDao_Impl and DailyQuoteScheduleDao_Impl, the Badge branch, filter item lists and so on. Four branches have no builder anywhere. Kind 1 refreshes an AccessibilityListener from an AccessibilityManager, but only when the lifecycle event is ON_RESUME. Kind 5 adds a header and then one item per category from a SerializerDescriptorHolder. Kinds 12 and 25 hand a connection and a list to ListDatabaseHolder's observer or GratitudeDao's insertAdapter. The default branch reads five elements from a list (two Longs, then three Integers) and builds a RangeSelectionState.

That default is the real hazard. Any kind without its own case lands there, whether it is above the highest case or is simply a typo. Instead of a clear failure, the caller gets a ClassCastException from casting first to LocaleHolder, or an IndexOutOfBoundsException from the list. Neither message says anything about the kind. Kinds 1 and the default look like copies of Material 3 behaviour: the accessibility-service listener and the date range picker's saved state. They sit in this app's dispatcher even though the app never asks for them.

I am moving these branches out, not deleting them. The library-copy ones, kind 1 and the old default, go verbatim into one separate class. Kinds 5, 12 and 25 go into another. The second class has to stay out of the build. SerializerDescriptorHolder, ListDatabaseHolder and GratitudeDao are declared in no file, and with no caller there is nothing to learn their shape from. I could keep the date-range logic as the fallback and only add a guard for large kinds, since the code seems to invite that. But that would keep an unused branch and still hide wrong kinds below the top case. A plain throw in default is simpler and honest: IllegalArgumentException with the message "TaggedLambda kind " plus the number.

Edge cases: the throw happens in invoke, not when the object is built. A TaggedLambda with a bad kind can still be created and passed around, and it fails only when called. Kinds 1, 5, 12 and 25 now reach default and throw, as does every kind above 28 and any negative kind. The kept cases are untouched, including their statement-closing finally blocks and their UNIT returns, so their behaviour does not change. I should comment on the default so a reader knows which kinds left and where they went.

Knock-on work: imports in this file such as AccessibilityManager, Lifecycle and Locale may become unused once the branches leave, and they probably need a look. Types like AccessibilityListener, LocaleHolder, CounterRange and RangeSelectionState are now referenced only from the moved copy, if anywhere. Whether they can go is a separate question, and I won't settle it here. I should also search once more for any construction of TaggedLambda with these kind numbers before trusting "nothing builds them".

A test should pin down two things. First, invoking a TaggedLambda whose kind is 1, 5, 12, 25 or something past 28 throws IllegalArgumentException, and the message contains that kind. Second, a kept kind still behaves as before; for example, case 2 still drives the ActivityInDayDao_Impl path and returns Unit. That shows the removal did not shift any neighbouring branch.